The gesture and drag helper classes that work on a crop view call their back-reference `gridView`, even though the object they hold is a `CropImageView`. The pinch-zoom listener, the pan listener, the drag listener and both drag-shadow builders all use this name. Anyone reading these classes is led to think they act on the grid layout rather than on a single crop view, and that makes the gesture code harder to follow and easy to misuse. The field and constructor parameter should carry a name that matches what they point to. Behaviour must stay exactly as it is.

In `PicScaleListener`, the field `gridView` is typed `CropImageView`. Every use goes through it: `getTaggedCell()`, `buildVision(...)` with `bitmapWidth`/`bitmapHeight`, `invalidate()`, the `wasScaled` flag checked in `onScaleBegin`, and `getLayoutTouchBase().setIsOnPicCrop(false)` in `onScaleEnd`. None of these touch a grid as such. They read and write state on one crop view. The name probably survives from an earlier design. The same mismatch appears in `PicCropGestureListener`, `GridDragListener`, `InvisibleDragShadowBuilder` and `ScaledDragShadowBuilder`, so I want one consistent name across all of them: `cropView`.

This is a pure rename of a package-private final field and its constructor parameter. Nothing about behaviour changes. Zoom, pan, drag offset arithmetic and the `wasScaled` gating all stay as they are. I could rename the type or move the listeners into `CropImageView` as inner classes, but that would grow the change and hide the intent. The classes are already separate and take the view through their constructors, so renaming the reference is the smallest fix that corrects the misleading name. I keep the class name `GridDragListener`, because renaming it would ripple to wherever it is constructed. That can be a separate decision.

What else has to change: every reference inside each class, including the `this.cropView = cropView` assignments, or the class would not compile, since a final field left unassigned in the constructor is rejected by the compiler. Since the field is package-private, I still need to check whether any other class in the package reads `listener.gridView` directly. A compile across the package should catch that. No new tests are needed beyond what exists. Existing gesture tests should pass unchanged. If there are none, a check that a pinch still only scales after `wasScaled` is set, and clears it on end, pins down that nothing shifted.